The leaderboard list shows only each person's rank, name and handle. It gives no sense of how many points anyone has or how far apart people are, so it hardly works as a leaderboard. Each row should also show the person's points in the same display form used elsewhere in the app. It should also show a bar filled in proportion to that person's points against the highest score on the current board, so the leader's bar is full and everyone else's is relative to them.

Right now the adapter keeps the items it is given and, for each row, sets the rank from the position plus one, and then the name and the handle. It ignores `getPoints()` entirely. The row layout probably needs a points text view and a progress view under the ids I plan to use, so the layout file needs a look and likely needs those views added.

Each bar is relative to the board's maximum, and finding that maximum per row in `getView` would scan the whole list on every bind. So I compute it once in `setLeaderboardItems`, which is the only place the list changes, and keep it in a field. The constructor goes through that same setter. For the points text I reuse `AlgorithmUtil.convertRealPointToDisplayPoint` so the number matches how points appear elsewhere. The bar's range uses the raw points, because the proportion is what matters and raw values keep it exact. I'll use the existing `LeaderBoardProgressBar` through `setRangeValues(0, max)` and `setAbsoluteCurrentValue` rather than a plain ProgressBar.

Edge cases: an empty or null list leaves the maximum at 0. If every item has 0 points, the range is 0 to 0, and I should check how the progress bar handles a zero-width range so it doesn't divide by zero. The maximum starts at 0, so negative points would fall below the bar's lower bound, which I don't expect. A test should put two friends on a board and check that each row's points text shows the display value and that the top scorer's bar is full.